Every procedure that spawns the tide particle forces the particle type to SimpleParticleType before sending it. This ties each effect (the tidal trident's impact, its pulses and bursts, the trident hits, the tide grab and the spawn effect) to one particular particle class. If the tide particle's registered type is ever anything else, these effects break at runtime instead of being caught when the code is built. Please make the tide particle effects rely only on what the particle registry already declares. Every burst's position, count, spread and speed must stay exactly as it is now.

In this procedure, which handles a tidal trident projectile hitting a block, every call to `_level.m_8767_` passes `(SimpleParticleType) (TotalElementalMayhemModParticleTypes.TIDE_PART.get())` as the particle. There is one burst of 5 particles at speed 0.4 at `y + 1.5` on impact. Each of the five pulses nested in `queueServerWork(7, ...)` fires the same burst. A separate chain spaced by `queueServerWork(3, ...)` sends 100 particles at speed 0.6. The other tide procedures follow the same pattern: the flying-tick one, the trident block and entity hits, `TideGrabOnEffectActiveTickProcedure` and `EffectsSpawnEffectStartedappliedProcedure`.

The cast adds nothing the compiler cannot already work out. `m_8767_` takes a particle-options argument, and the registry object's `get()` already returns a typed value. Writing `SimpleParticleType` at every call site repeats what the registration should state in one place. If that registration changes, the cast turns a type mismatch into a ClassCastException that appears only when the effect actually fires. That could be mid-pulse inside a queued task, long after the projectile landed. Dropping the casts lets the compiler check each call site against the declared type, so any mismatch surfaces at build time.

I could keep the casts and just keep the registration in step with them. That leaves dozens of scattered, unchecked assertions. Another option is to add a small helper that spawns the tide particle, but it would change the shape of a lot of near-identical nested code for no gain. Passing `TIDE_PART.get()` straight through is the smallest change and keeps each call readable in place. Once the cast is gone, the `net.minecraft.core.particles.SimpleParticleType` import is unused in this file and should go too.

Behaviour must not move. Every argument after the particle stays the same: the coordinates including the `+ 1.5` offset, the counts of 5 and 100, the zero spreads, and the speeds of 0.4 and 0.6. So do the delays of 7 and 3 ticks and their nesting, which is what spaces the pulses. The same applies to the other files, for example the `(int) 30` counts and 0.5 spreads in the spawn-effect procedure and the `entityiterator.m_20186_() + 1.5` heights in the tide grab. I am leaving the existing guards and loops alone, including the noted mismatch between the LivingEntity check and the damage loop, since that is outside this task.

The same edit has to go everywhere the tide particle is spawned with this cast, and each file's now-unused import has to be removed. I still need to search the whole project for any remaining `(SimpleParticleType)` casts on `TIDE_PART` or other mod particles, to be sure none are missed. I also need to look at how `TIDE_PART` is declared in `TotalElementalMayhemModParticleTypes`. Its `get()` must return something `m_8767_` accepts, otherwise removing the cast will not compile.

The first check is that the project compiles with the casts gone, which shows the declared type fits the call. In game, a test should throw the tidal trident into a block and confirm the initial burst, the five pulses and the 100-particle chain all still appear at the raised point with the same timing, with no exception logged from the queued tasks. The flying trail, the trident impacts, the tide grab pull and the spawn effect's four bursts should be spot-checked the same way.